When the user asks for an OTP during registration and the server answers with a successful HTTP response that still carries a failure status, nothing happens on screen. The user gets no code and no explanation. The app should show the server's message as a warning.

The OTP request goes through `accountServices.sendOTP` and is enqueued with an `APICallBack`. Its `onSuccess` override is empty, so whatever the body says is ignored. `onError` shows the first error's message as an ERROR toast, but that path probably only runs for transport or HTTP failures. The backend can still return `status` as false with a `message` inside a normal response, and today that case is silent. The fix belongs in `onSuccess`. When `response.status != true`, I call `view.showMessage` with `response.message.toString()` and `ToastMessageType.WARNING`. It is a warning rather than an error because the request itself went through and only the business result failed.

Using `!= true` instead of `== false` also covers a null status. A null message would show up as the text "null", which I accept for now. When `status` is true the behaviour stays as it is and nothing is shown. A test should check three things: a false or null status triggers exactly one warning containing the message, a true status triggers no message, and `onError` still shows an ERROR toast.